Across our activities, the helper that looks up and wires the layout's views is called `initViews`. That name blurs into the lifecycle-style hooks like `init` and `initData`, so it is unclear what runs when. The view-binding helper should carry one consistent, descriptive name in every activity, including this web page with a title bar, with no change in behaviour.

Right now `initData` starts by calling a public `initViews()`. That method calls `findViewById` for `contentLayout` (`pub_relat`), `titleView` (`pub_title`) and `noNetworkView`. Only after that does it read the "url" extra and branch on `search_brand.html` or `myCoupons`. The method does not initialise anything in a broad sense. It only binds views, and its name sits right next to the `init`/`initData` hooks from `BaseActivity`, which invites confusion. I'm renaming it to `bindViews` here, and the same rename is going through the other activities (Guide, ModifyPhone, ForgetPwd, MessageCenter, PublicWebView, and others) so that the convention is uniform.

The rename has to stay purely mechanical. The call order stays the same, and binding still runs before `url` is read, because the branch and `webView.loadUrl(url)` need the views. The method is public, so I still need to check for any outside caller of `initViews` on this class, and for any base-class declaration it might override. A compile covers most of this. A quick launch of the page, once with a coupon URL and once with another URL, should show that the title and search bar behave as before.